The internal-audit task handler misbehaves in several places. A thread without a sampling type, or with an empty list, crashes the handler instead of being skipped. When no compliance officer is set on the audit parent, the fallback writes the wrong values, or fails when the fields are missing. Removing the old field-office designee from stakeholders can leave duplicates behind. A phase-change grid entry gets written even when the phase did not advance. Adding owners to stakeholders can nest or duplicate entries. All of these should behave correctly so audit threads keep accurate data.

The sampling-type block looks for "samplingType" with keySet().contains, then reads sampling.get(0) with no size check. An absent key gives an empty BasicDBList, so get(0) throws. The guard after it is `taskSamplingType != null || !taskSamplingType.isEmpty()`, which is backwards: a null value goes on to call isEmpty and throws, and an empty string passes. I'll test for a null value with get("samplingType") != null, which also covers a key stored with a null value. I'll read the first element only when size() > 0 and use && in the guard. Then recentData.taskSamplingType on the thread is updated only when there is a real value.

In the compliance-officer block, CO and CO_DataSet are cast straight from auditParentRecentData and dereferenced with size(). If either field is missing, that is an NPE, so I'll put null checks first in the condition. The update also looks wrong. It sets recentData.complianceOfficer to taskAssigneeID and the _DataSet field to assignedTo, but other fields in this handler pair assignedTo with assignedTo_Dataset. So the officer should be assignedTo and the dataset should be assignedTo_Dataset. It also updates through `cond`, which is defined earlier in this scope and probably does not target the audit parent. The fields were read from the audit parent, so I'll filter on a fresh BasicDBObject for "id" equal to auditParentThreadId. The multi flag stays true, as it is now.

The stakeholder cleanup appears three times in the same form. It loops by index and calls stakeHolders.remove(stakeHolders.get(i)). That remove-by-object drops the first equal element, and the index still moves forward, so the element that shifts into slot i is never checked. Two adjacent copies of OldFOD leave one behind. Using remove(i--) removes at the current position and checks that slot again. An iterator would also work, but keeping the loop shape makes the smallest edit in three copies. All three blocks need the same fix, or the behaviour will differ by task type.

Near line 1007, updatePhasechangeGrid is called after the closing brace of the block that sets auditCompletionPercentage to 80 and auditStatus to "Open". So it runs even when that branch was not taken, writing a grid row with stale or default values. I'll move the call inside the block, matching the earlier section where the call follows the values it records. I still need to check that the enclosing code does not rely on that call happening for the non-matching branch.

At the end, the owner-adding helper uses $push with `owners`. I'm not sure from the code here what type owners is. If it is a list, $push appends it as one nested element. Either way, $push adds duplicates on repeat calls. $addToSet stops the duplication. But if owners is a list it still nests it as one element, so I'll check its type, since $each may be needed to add individual members. The flag gating stays.

Tests should cover threads with samplingType missing, stored as an empty list, holding an empty string, and holding a value; only the last should set taskSamplingType. They should cover an audit parent with complianceOfficer missing or empty, and check that it gets assignedTo and assignedTo_Dataset by its own id. Stakeholders holding OldFOD twice in a row should come out with none. No phase-grid entry should be written when the 80% branch is skipped. Calling the owner update twice should not duplicate stakeholders.